The class that stands for one remote device is called DeviceManager3. The name says nothing about what the class is, and the "3" suffix is unclear. We want it renamed everywhere to a name that says it is a per-address proxy for a remote device. Then the handler container, the subscribers and the Monkeybrains code read clearly.

MessageHandlerContainer keeps a reference to the per-device object in its device field and takes it through its constructor, typed as DeviceManager3. Other classes use the same type. RawLinkSubscriber creates one per MAC address and registers it with DeviceRegistry. GfdiSubscriber and MultiLinkSubscriber get one through getOrCreate. The Monkeybrains handlers and AppSession call its static getRemoteMonkeybrainsCallback. None of these uses needs anything to change except the name. I am doing a plain rename to RemoteDeviceProxy, not wrapping the class or adding an alias, so only one name stays in circulation. RawLinkSubscriber's log line already calls the object a "remote device proxy".

In this file only the field type and the constructor parameter change. The handler map and the registration logic stay the same. The getName comments in AuthStateManager, ProtobufStateManagerBase and DeviceRequestHandler name the class that looks handlers up, so they need the new name too. Javadoc and comments in the subscribers need the same update. No behaviour changes, so the best test is a clean compile. The existing handler-registration and connection tests should also still pass unchanged.